When a user leaves the home tab to play a game and then comes back, the game counts on the home tab stay as they were before the game. The home data loads only once, when the screen first appears, so a game played in the meantime is not reflected until something else forces a reload. Returning from a game should show how many plays are left today, with the count updated. The home tab is where users decide what to play next, so a stale count is misleading. The existing home screen test should cover this round trip.

Right now the home tab wrapper calls getHomeData inside a LaunchedEffect keyed on miningBannerAd, next to setMiningAds. That effect runs on first composition and again only if the ad object changes. A LifecycleEventHandler already reacts to ON_RESUME, but it only rechecks the activity-recognition permission for mining. A game opens as a separate activity, LuckyDrawActivity in the test. Coming back from it resumes MainActivity but does not recompose the tab from scratch, so the data is never fetched again and "Today" keeps the old count.

My plan is to keep the LaunchedEffect only for setMiningAds and move getHomeData into the ON_RESUME branch. The first resume comes right after launch, so the initial load still happens and no separate first-load path is needed. I could instead watch the game activity's result, but the home tab does not launch the game for a result, and a resume-based reload also picks up changes made anywhere else. The cost is a fetch on every resume, which seems acceptable for this screen. I should probably check that nothing else calls getHomeData and expects exactly one load.

In homeBannerAndGameOpenTheirPlaces I will tap Lucky Draw first and assert the started activity and its EXTRA_GAME_EXTERNAL_ID. Then, inside a synchronized block on BackendServer.state, I set the tester's daily plays for "game-luckydraw/ld-wkg" to 1 to simulate a finished game, call pause().resume() on the activity, and wait for "Today 2/3". The check on the third banner's attendance route and id moves to the end, so the popBackStack step is no longer needed. This test pins down that a resume triggers a reload that shows the new count.